When a point conversion runs into trouble, the conversion dialog can leave the user stuck behind a spinning progress dialog with no explanation. This happens if the network call fails, if the server returns something unparseable or incomplete, or if the follow-up step that issues the points throws. The same holds when reporting a successful ("Y") transaction status fails or gets a non-JSON reply. Users need the progress indicator to go away and a clear failure message to appear in each of these cases, so they know the conversion did not complete and can retry or contact support.

Right now several error paths end silently. In the first request's `onFailure` I only call `httpCall.cancel()`, and the comment says no dialog or retry follows. The `onResponse` catch for `JSONException` only prints a stack trace. In the conversion request, `onFailure` also only cancels. A missing `status` or `message` throws into an empty `JSONException` catch. The `issuePoints(transaction_id)` call sits in a try with an empty catch. In every one of these the progress dialog stays up, and the user sees nothing happen.

The fix is to dismiss the progress dialog and call the existing `showFailure` with a message that fits each case. Dismissal has to happen on the main thread, but these callbacks run on the HTTP client's thread. So I want a small `hideProgress` helper that posts to `activity.runOnUiThread` and dismisses `progressDialog` only if it is non-null and showing. Checking `isShowing` protects against the dialog already being gone, for example after a success path dismissed it. I'm calling `showFailure` from these background callbacks on the assumption that it does its own UI-thread handling; I still need to confirm that.

The status report path needs care. It runs with `transactionStatus` of "Y" or "N". An "N" report follows a failure the user has already seen, so showing a second failure dialog there would just duplicate it. I gate the new behaviour on `transactionStatus.equals("Y")`, both in `onFailure` and in the JSON catch, and use "Communication Error!!". For the conversion request, a connection failure gets "Unable to connect. Please try again.", and a bad response body gets "Unable to complete the conversion. Please try again." An exception out of `issuePoints` gets "Please contact support." instead, because by then the first step may have succeeded and a plain retry could be wrong. No retry logic gets added, and the comments describing the old silent behaviour need rewording.

Tests should cover each path. Simulate a network failure and a non-JSON or field-missing body for both requests, and make `issuePoints` throw. In each case assert that the progress dialog is dismissed and the expected message appears. Also assert that an "N" status report failure shows no dialog.